The ARModelRepository still reports failures through ErrorLogger.log, which is the old generic entry point. Error reporting is being moved to an exception-specific logging call. This class should use that call so that exception handling stays consistent with the rest of the logging rework.

ARModelRepository catches exceptions in three places and passes each one to ErrorLogger.log. The first is an IOException while opening the model stream, where the method then returns null. The second is any Exception during the buffered copy loop that writes to the output. The third is an IOException while closing both streams in the finally block, which also closes the input stream the caller passed in. The logging API is probably being split or renamed so that exceptions go through a dedicated method, ErrorLogger.logException. Leaving the old call here would either stop compiling or drift from how other files report errors, depending on what happens to log.

I'll switch all three call sites to logException and keep the control flow exactly as it is. The null return, the swallowed copy exception and the closing of both streams in finally all stay unchanged. Other callers of ErrorLogger.log elsewhere in the project still need a look. A test only needs to confirm that a failed copy still closes both streams and routes the exception through the new logger.